In the JSON-handling code of the auth details screen (and similar screens), the local variables have meaningless numbered names such as demoJson2 and demoJson3. Some lists are also created empty and then at once overwritten by the parse result. This makes the parsing logic hard to read. Rename these locals to say what they hold and drop the useless allocations, keeping behaviour unchanged.

In both success callbacks of AuthDetails, the response is read into a JSONObject, then into a JSONArray named demoJson2. In the first callback that array comes from "data", and only its first element is turned into demoJson3, whose "list" string is parsed into VerifyScores1 objects. In the second callback the array comes from "list" and is parsed directly. Each time, verifyScores is set to a new ArrayList that is replaced on the very next statement, so that allocation does nothing. I'll rename the arrays to dataArray and listArray and the element to firstData, and assign the JSON.parseArray result straight into verifyScores.

Behaviour has to stay the same. An empty "data" array still throws at get(0) and ends in the failure view. The parsed list is still added to verifyScoress. The same cleanup applies to similar numbered locals in other screens. No test should detect any change. A check would feed a response with one data entry and one with an empty array, and confirm the list contents and the failure path are unchanged. I still need to confirm whether ArrayList is used elsewhere in the file before dropping its import.